Opening a push notification that routes to the message detail page always lands on the community list, even when the push points to another list such as orders. The page should show the list that the push names. Direct navigation within the app must keep working as before.

Today initData reads noticeType with getIntExtra("noticeType", 1). A push opens MessageInfoActivity through its extras, and the parameter arrives as a string such as "3". getIntExtra probably finds no int under that key, so it falls back to 1, and the page shows the community list instead of the order list. In-app callers pass an int, which is why they still work.

My fix is to read the string extra first, parse it when it is present, and otherwise keep the existing int lookup with its default of 1. I could instead change the push routing to put an int, but the push parameters are generic name and value text, so I would rather handle the text form here. A non-numeric string would throw, and pushes are expected to send digits. A test should send a push naming noticeType "3", start the activity, and check that message_order_list is backed by MsgOrderAdapter.